When the server's error response has an "errors" field holding a list of messages, the error dialog shows the raw JSON array text, brackets and quotes included. Users should see the messages as readable text, joined together, so the failure is understandable.

Right now errorMessage in CustomCallback parses the error body as a JSONObject. It returns the "error" string if present, otherwise json.getString("errors"). If "errors" is an array, getString just stringifies it, so the user gets something like ["Name is taken","Email invalid"]. If the body isn't JSON or has neither key, the catch falls back to the status code and message, and I want to keep that fallback.

I'll keep the "error" branch as it is. For "errors" I'll use optJSONArray. It returns null rather than throwing, which lets me tell a list apart from a plain string. A list gets joined with spaces and has its quotes stripped. Anything else still goes through getString, so a string value works as before and a missing key still reaches the status-line fallback. Note that join() quotes string elements, which is why I strip the quotes. The stripping would also remove quotes that are inside a message, and that is acceptable here. A test should cover four cases: an array body, a string "errors", an "error" body, and a non-JSON body.